Reading a fixed-record data set returns the wrong bytes when the last block holds just one record after earlier full blocks. For example, a data set with three 8-byte records and a 16-byte block size does not read back its third record correctly. Every record should come back exactly as written.

In FixedRecfmFileInputRecordStream, each read path fetches a new block, logs rc, and enters the multi-record branch only when the block holds more than one record. A block no longer than one record skips that branch, so rc is the block length and the record is copied from offset _recordIncrementor * _logicalRecordLength. _recordIncrementor is probably still set from the previous multi-record block, so a trailing one-record block gets copied from a stale offset. I am resetting _recordIncrementor to 0 right after each block fetch in all three read paths. I am not special-casing the short-block branch, because the first record of any new block is always at offset 0. The comment after the branch then says offset 0. When rc is -1 at end of file, rc is still returned unchanged.

The test writes "alpha", "beta" and "gamma" to //USER.FIXED with record length 8 and setBlockSize(16). That gives two records per block and leaves "gamma" alone in the last block. The test asserts all three zero-padded records read back in order.